The Navigation Drawer test checks that the drawer is closed by asserting on a negated boolean. When that check fails, the message says little and the intent reads poorly. The assertion should state "drawer is closed" directly, so failures are clear and the test is easier to read.

In the Navigation Drawer test in MaterialExamplesTest, I check twice that the drawer is closed: once right after opening the example, and again after picking the gallery item and checking that the "相册" toast appears. Both checks wrap drawer.isDrawerOpen(navigation) in a logical not and pass it to assertTrue. That works, but the intent is hidden behind the negation, and a failure reads as a bare assertion error on an inverted value.

JUnit's assertFalse says the same thing directly. So I import it statically next to the other Assert imports and swap both negated assertTrue calls for assertFalse on the unnegated call. Nothing changes in how the test behaves: it still asserts the drawer starts closed and closes again after navigation. The assertions that the drawer is open after the button click stay as they are. No production code is involved.